The subscription schedule screen can show a day and a set of pickup times that do not match. When a store is closed on Monday, it shows Monday with another day's times. When the customer already saved a day, the times come from the first open day and not from the saved one. The selected day and its listed times should always agree.

Today `timesMap` is looked up with `dayLiveData.value`, which is normally unset on a first load. That lookup finds nothing, so the code falls back to the first day with openings. At the end, `dayLiveData` is set to the saved `dayOfWeek` or to Monday no matter what. A saved Wednesday therefore shows Tuesday's times. With no saved schedule and Monday closed, the screen says Monday but lists Tuesday's hours.

I'll resolve the day in the same order in both places: the live value, then the saved day, then Monday. `timesMap` uses that day. The final assignment keeps any value already in `dayLiveData` instead of overwriting it. The fallback that finds the first open day probably sets `dayLiveData` itself, so keeping the existing value lets that choice survive. I still need to check that it does.

The test builds a source open only on Tuesday 09:00–21:00 and Wednesday 11:00–00:00. With no saved schedule it should pick Tuesday. With a saved Wednesday schedule it should select Wednesday, and `timesMap` should hold 11 entries, which pins Wednesday's hours with the closing time at midnight.